DateUtil's locale and GMT date conversion methods (format and parse) can produce corrupted strings, wrong dates or odd exceptions when several threads call them at once. They need to behave correctly under concurrent use, because the utility is called from many threads.

Each of the four conversion methods gets its DateFormat from getLocaleFormatter() or getGmtFormatter() and calls format or parse on it directly. DateFormat keeps mutable state, such as its internal Calendar, while it works, so it is not thread-safe. If those getters hand back a shared cached instance, which is probably the case, concurrent callers corrupt each other's results. I still need to look at the getters to confirm this. The null handling, such as the "<null>" return, and the lenient parse behaviour stay as they are.

I will synchronize on the formatter object itself around each format and parse call. This is the smallest fix and leaves the getters and callers untouched. It also means the locale and GMT formatters lock separately and do not block each other. Creating a new formatter per call, or keeping one per thread, would mean changing the getters. A useful test runs many threads that format and parse known dates at the same time, and checks every round-trip result and that no exceptions occur.